Text laid out with a TextStyle ignores its lineHeight. Multi-line text always stacks lines at the font's natural height, no matter what line height is set. In the text style editor, moving the line height slider therefore has no visible effect. Lines should be spaced by the style's line height when it is given in em. The measured size and the brush-painted area should match the drawn text.

Today layoutText takes the font metrics' descent minus ascent as the line height. The reported size is that value times the line count. ParagraphSet's drawLines steps each baseline by the same metric, and paintWithBrush computes the brush area the same way. style.lineHeight is never read. I'll check the TextUnit's type in the upper bits of rawType. When the type is 2, which is em here, the baseline spacing becomes value times textPaint.textSize. Any other unit falls back to the font height. That spacing goes on the ParagraphSet as a new lineHeight field, so drawing and brush sizing share one number and cannot drift apart.

To match Compose's default LineHeightStyle, the extra space above the first line and below the last is trimmed. So the total height is lineHeight times (lines − 1) plus one font height, not lineHeight times lines. A single line keeps exactly the font height. Both layoutText's size and paintWithBrush's height use this formula. A test should pull the third slider to full and check that the red glyphs' vertical extent grows by more than 1.3×.